InvoiceJobsTest has its own private helper that draws a few frames so a drawer's slide animation finishes under Robolectric. Start already has a frame-drawing routine that does the same job. This duplication should go, so the invoice drawer test drives frames the same way other tests do and there is one place to fix frame handling.

Today InvoiceJobsTest.frames() loops ten times. Each pass it fetches the decor view of Start.current(), draws it into a freshly created ARGB_8888 bitmap sized to the root's width and height, and idles the main looper for 50 ms. Start has a private static frames(View root) that its comment describes as drawing ten frames, 50 ms apart, each at its time. It also clamps the bitmap size with Math.max(…, 1), so a root that has not been laid out does not pass a zero size to createBitmap the way the test's copy could. I expect keeping two versions of this to drift, and the shared one is the more careful of the two.

So I make Start.frames public, delete the test's private helper, and call Start.frames(Start.current().getWindow().getDecorView()) after clicking include_signup_look_two. The existing assertions still need to pass after that. They check that "服务商已开始服务" and "当前记录" appear once the drawer opens, and that drawersecondview_gv's adapter holds one item. Any other private copies of this helper in other tests probably deserve a look too.